Deleting an added program in AddedProgramManager can leave stale virtual days behind, or clean them up at an unpredictable time. The first deletion step runs detached from the caller, so when deleteAddedProgram returns there is no guarantee it has finished. The cleanup should complete, in order, before the function returns.

Right now deleteAddedProgram is a suspend function, but its first step wraps the call to setDao.deleteVirtualDaysByAddedProgramId in GlobalScope.launch. That launch returns at once, so the following withContext(Dispatchers.IO) block can run before the virtual days are gone, and the caller resumes without knowing whether that step is done. The German comment even says withContext should hold the coroutine until the work completes, but the outer launch undoes that. Because GlobalScope isn't tied to any lifecycle, failures there also never reach the caller.

I'll drop the GlobalScope.launch wrapper and call withContext(Dispatchers.IO) directly, since the function already suspends. That makes the steps run one after another. Adding a join or a structured scope would also work, but it adds nothing here. Then the GlobalScope and launch imports are unused and can go. A test should check that after deleteAddedProgram returns, no virtual days remain for that program id, and that this delete happens before the next step.